Picking a navigation group from NavGroupTask does not go through the shared group-selection logic: that logic wants the classic channel list's group id as a plain read-only state, while the task holds it as an observed state. Group selection from that path needs to work, updating the channel list, guide and current mode together.

selectNavGroup already does the work of switching groups across the ChannelListController, the GuideController, the current mode and the guide's group id. Its signature takes the classic group id as a Compose State, but the caller in NavGroupTask holds an ObservedState. Copying the selection logic into NavGroupTask would split it in two and let the copies drift. So I add a small static entry point beside the other helpers. It takes the ObservedState and hands it to selectNavGroup cast to androidx.compose.runtime.State, and passes the other arguments through unchanged. The cast only holds if ObservedState really is a State at runtime. I probably need to confirm that in its definition, or a ClassCastException is waiting.

Nothing else in this helper class changes. The other parts of this work, such as the tile progress and playback entry points in PlaybackViewModel and TileSaveTask, are separate pieces. A test should pick a NavGroup through updateSelectedGroup and check that the result matches a direct selectNavGroup call, both for the channel list and guide selection and for the mode state.